The video feeds code still posts its MD5 work through the old ThreadCenter entry points for background and UI tasks. The rest of the codebase is moving to the renamed threading API. This file should follow along, so the old names can be retired and the build stays consistent.

In VideoFeedsManager, the upload path hands tmpInfo to a background task. That task computes the hex MD5 of the video file with FileUtils.computeMd5 and BasicUtils.bytesToHex. It then posts back to the UI thread to set tmpInfo.md5 before upload runs. Today it uses ThreadCenter.runInBackground and ThreadCenter.runOnUiThread. The same migration is happening in AbsShare, ShortVideoDataManager, VideoFeedsUploader and FileUtils, which switch to postBackgroundTask and postUITask. If the old names are being removed, this file would stop compiling.

The fix is a direct rename that keeps the same two-hop structure: hash off the main thread, assign on the UI thread. I am not folding the hop into a single call or a different executor. The other files keep the same nesting, and changing the threading shape here would be out of scope. I should still confirm that the new methods run on the same threads as the old ones. The test to pin down is that md5 is set on the UI thread, and only after hashing finishes.